The row encoder in BitmapEncoder.encodeRows is hard to follow because its working variables have meaningless names: k1 for the byte scan index, b1 for the pending run's hex character and b2 for the current nibble's hex character. Anyone reading or fixing the run-length and blank-row logic has to trace every assignment to find out which value is which. I want these locals to carry descriptive names so the run/current distinction is obvious at a glance. The encoder's output must stay byte-for-byte identical, since this is purely a readability cleanup.

encodeRows walks each row nibble by nibble. For every nibble it builds an ASCII hex character ('0'–'9' or 'A'–'F'). It keeps the character of the run in progress and counts repeats in blankTextHalfLine. When the current character differs from the run character, it flushes the run through writeRunLength. At the last nibble of a row it flushes with the current character. There are two special cases for one-byte-wide rows: ',' when both nibbles are '0' and '!' when both are '1'. At each byte boundary it also scans forward with k1 to count zero bytes. If the rest of the row is blank and more than one byte remains, it flushes the pending run unless that run is '0', writes ',' and stops the row.

The problem is purely naming. b1 and b2 are both bytes holding hex characters, and nothing distinguishes them except an assignment at the bottom of the loop, b1 = b2. That assignment is what makes b1 the "previous/run" value. A reader has to discover that by tracing. The comparisons b2 == b1, the flush with b1 in the middle of the row versus b2 at the end, and the check b1 != '0' in the blank-tail branch only make sense once that role is clear. Also, k1 suggests a k2 that does not exist.

I'll rename b1 to runDigit, because it is the character whose run is being counted and written. I'll rename b2 to hexDigit, because it is the freshly converted hex character of the current nibble. k1 becomes plain k, since it is just a loop index over bytes. runDigit and k are method-level locals, declared before the row loop. hexDigit is declared inside the nibble loop. I'll keep those scopes exactly as they are. Moving declarations or restructuring the loop would turn a rename into a behaviour review, and that is not wanted here.

I considered going further, for example factoring the duplicated nibble-to-ASCII conversion into a helper, or dropping the redundant else-if (hexDigit != runDigit), which is always true when reached. The code clearly invites both. But either one changes the shape of the method, and each deserves its own scrutiny. Even the helper would need care, because the in-place byte arithmetic (subtract 0x0A, add 0x41) has to stay the same. So I'll leave the logic, the comments and blankTextHalfLine untouched. blankTextHalfLine is arguably misnamed too, since it counts repeats of any digit and not just blanks. Renaming it would widen the change, so I'm leaving it for now.

Every use has to be caught, or the code won't compile, or a missed one silently mixes up the two values. For runDigit that means the initial conversion from the row's first high nibble, the blank-tail flush and its '0' guard, the mid-row flush, and the end-of-loop copy. For hexDigit it means the nibble extraction, the conversion, the equality test, the one-byte '0' and '1' special cases, and the end-of-row flush. Since these are locals, nothing outside the method changes, and no other file needs edits.

A test should pin down that the output is unchanged. I'd encode a few representative bitmaps and compare the output buffers and returned lengths against expected values. The cases should cover a row repeating the previous one, a row with a blank tail (more than one trailing zero byte), a row with a non-'0' pending run before the tail, mixed runs ending at the last nibble, and single-byte rows of 0x00 and 0x11 to exercise ',' and '!'. If golden outputs are probably already in the existing tests, running them unchanged is the main check.